The login callback interface is declared in several places, among them AccountService, two LoginManager classes, AccountLogin and a standalone auth.callback type. Callers pick whichever copy they like. The wanted outcome is one shared LoginCallback type used by every caller. The activity's loading indicator should also be dismissed through the current progress helper, not the old loadingDialog field.

RetryLoginCallback implements the LoginCallback nested in AccountService. Its onResult dismisses parent.activity.loadingDialog and then shows the STRING_M0_22_MSG05 alert whether the result is true or false. Other callbacks implement structurally identical interfaces from LoginManager, AccountLogin and the standalone auth.callback type. So a callback written against one copy cannot be handed to code expecting another. I'm pointing all of them at the single nested AuthCallbacks.LoginCallback. Keeping each module's own copy and adding adapters would just keep the duplication.

The activity now exposes progressHelper in place of loadingDialog, so I switch the dismiss call to it. LoginWithCredentialsCallback and ZhrLoginHandler need the same switch. onResult's behaviour must stay the same: dismiss, then the alert on any result. The method signatures must still match the unified interface. The old interface declarations probably become removable once no caller imports them. A test should check that both true and false dismiss the progress helper and show the message.